Each test area drives the multi-image picker its own way. Home has one helper, life has another, and the food rate test taps grid children inline, guessing at the camera cell. This duplicated, fragile picker handling should live in one shared place that every test can use, starting with the rate test.

Right now the rate test calls Ui.screen(Host.current()), looks up the first GridView and the Button with Host.find, and taps grid child 1, assuming a camera cell sits at position 0. It then taps the button. The home Ui.pickPhotos is better. It reads EXTRA_SHOW_CAMERA from the picker's intent, corrects for getFirstVisiblePosition, and only taps done when one exists. The life Ui.album hardcodes the +1 offset and always taps the root's first child as done.

I'll move the home helper onto Host as a public pickPhotos, since Host is already shared by all the test packages. Copying it into food's Ui would be a third duplicate. Then I'll delete the home and life versions, update MineTest, SettingsTest and LifePublishTest to use it, and drop the now-unused Button, GridView and ViewGroup imports.

For the rate test I'll use Host.pickPhotos(0). The assertion that the recycler holds 2 items, the photo plus "add", should still pass once the picker returns.